On the car agent request screen, picking a car model in the car selection screen does not work: the chosen brand, model and detail never show in the car type field. Also, a check on the location field passes even when the field is empty. Both should work correctly.

In the publish path, the code tests `where_s.getText() != null` before building a string from `list2`. A TextView's `getText()` returns an empty text rather than null, so this guard is always true and does not catch an empty field. The check should be for non-empty text, meaning `length() > 0`. A whitespace-only value still passes that test. I am leaving whitespace alone, because the other fields do not trim either.

In `onActivityResult`, for `CAR_REQUEST_CODE`, the result is read with `getParcelableExtra("result_key")`. The selection screen probably stores `SelectCarInfo` as a Serializable extra. If so, the parcelable lookup fails and `carinfo.getBrandName()` crashes or never fills `CarType`. Reading it with `getSerializableExtra` and a cast matches how the extra is written. I should confirm that `SelectCarInfo` implements Serializable and that the selection screen puts it that way. Other screens that read the same extra should probably get the same fix. A test should send back a car result and check that the text is brand, model and detail joined by single spaces. A second test should check that an empty location field skips the guarded block.